When a gift notice banner and a noble level-up banner arrive together, both are placed at the very top of the screen, so one covers the other. The gift banner should stay visible, sitting below the level-up banner, so users can read both at once.

Today every BannerQueueManager adds its banner window with gravity TOP and no vertical offset. The level-up banner from TopBannerManager and the gift notice from LowerGlobalNotifyManager therefore land in the same spot and overlap. I want the gift manager's windows pushed down by the room the level-up banner takes: 64dp plus its 8dp margins, so 80dp. To do that, I give the base class an overridable offsetY() that returns 0 by default and feeds params.y. LowerGlobalNotifyManager then overrides it with DensityUtils.dpToPx(80). Other managers keep their current placement. I prefer this to a special case inside the base class, or to sharing one queue, which would serialize the banners when they should show together.

In NoticeTest, after the level-up banner appears, I check two things about the gift banner. It must still be attached to its window. Its on-screen top must be at or below the level-up banner's top plus that banner's height.